The top-level destinations enum is named `la.a_2`, and that opaque name carries through the bottom bar, the navigation mapper and the app state. A reader can't tell what the type is. It should carry a descriptive name everywhere it is referenced, including `ContentAdapter`'s default dispatch.

In `ContentAdapter.invoke`, the default branch casts `first` to an array of `la.a_2` and passes it to `l5.h_2.g`, the bottom bar. The comment there says the default expects an `la.a_2` array rather than a single element. The enum already documents itself as the top-level destinations, each with a route and a title resource. The name `a_2` says nothing about that, and several other classes share the same short name in other packages. I'm renaming the enum to `TopLevelDestination` rather than leaning on comments at each use site. That way `g`'s signature, its loop variable, `FloatMapper`'s cast and the app-state constructor all read naturally.

This branch has to follow the rename in both the cast and the comment. The array-versus-element distinction is the important detail, so the cast stays an array cast. Nothing changes in behaviour. The check is that the project compiles and that the bottom bar still renders one button per destination in Home, Favorite, Search order.